The buyer step of the online proposal has no end-to-end coverage in the Robolectric journey suite that already checks the FGTS balance screen. We need tests that drive the real buyer screen against the demo backend. They should confirm that the proposal's main buyer is listed and that their details open without a delete option. They should confirm that an additional buyer can be added, that the server refuses a duplicate CPF, and that edits to a buyer's data persist. They should also confirm that the new-buyer form rejects a CPF with wrong check digits. Without these tests, regressions in this flow go unnoticed.

The test class today covers other journeys, such as the FGTS balance, which checks the sum of the demo user's accounts. It already uses Robolectric, a DemoUserSession with an await helper, idle pauses, ProposalModel and NavHostFragment. The buyer step of the online proposal, OnlineProposalBuyerActivity, has no test here. I want journeys J55 to J57 plus a CPF validation check, written in the same style, so the buyer list, details, creation, duplicate rejection and editing are pinned against the demo data.

I launch the activity through its create factory with a ProposalModel for proposal 2026000123 and let it idle. Every test needs that, so it goes in a small openBuyers helper. Reading the list needs care. Robolectric does not necessarily lay out a RecyclerView, so I measure and lay out list_buyers myself inside await. I then collect label_name_buyer from each child and only return once the count matches. That polling avoids racing the asynchronous load. A navController extension reads the current destination from nav_host_fragment, so I can wait for buyersDetailsFragment or additionalBuyerPersonalAddFragment after a click.

For creation and editing I could drive the multi-screen add flow through the UI, but that is long and brittle. The screens share BuyerViewModel, so I fetch it through ViewModelProvider on the activity. Then I call createParticipant, updateParticipant and getParticipantDetail, and wait for their LiveData with DemoUserSession's next helper. This still goes through the real repository and demo server while keeping the test focused. The final check confirms the result through the UI by opening the buyer step again and expecting both names.

There are several edge cases. The duplicate CPF is sent formatted, 111.444.777-35, while the first one is bare digits. That checks that the server normalizes the CPF before comparing, and the error message should start with "409|". The new participant's code should be the proposal number with "02" appended. For the main buyer, btn_trash must be GONE. For the edit, I send only telephone, monthly income and marital status, then assert that the full name survives. That shows the update merges fields rather than replacing the whole record.

The CPF validation test goes through the real screen. It taps btn_add_buyer, types a CPF with a wrong check digit into the DSTextInput input_cpf, and waits long enough for any debounce. The error text should be default_error_invalid_number. Typing the valid CPF should then clear the error. The 2500 ms idle is a guess at the debounce, and I need to confirm it against the input's actual delay.

No production code changes. I need new imports: RecyclerView, DataState, GrupoPapelEnum, CommonParticipant, ParticipantRequest, the next helper, DSTextInput, BuyerViewModel, the activity, and assertTrue. I should also check that the demo backend seeds the main buyer as "Maria Aparecida Demo", assigns participant codes sequentially, and returns 409 for a duplicate CPF. Otherwise these assertions will fail for reasons unrelated to the app.